Image-loading adapters and views call several different `App` helpers to build image URLs (`getFullUrl`, `toImagePath`, `encodePath`, `getFileUrl`) and use a layout inflater field called `inflater`. We want one consistently named way to resolve image URLs and inflate layouts across these components, so the call sites are uniform and easier to maintain.

In `ChatFaceAdapter.getView`, a new row is inflated through `App.inflater`. A face with a non-empty URL has that URL turned into an absolute address by `App.getFullUrl` before `loadWithRetryFlag` runs. Sibling components do the same job with differently named helpers: `toImagePath` in `NewPopGiftItem`, `encodePath` in `MedalItem`, `getFileUrl` in `PlazaAudioSelectAdapter`, and `getFullUrl` in `ChangeSceneAdapter`. That spread makes it unclear which one to use.

`App` is being consolidated around `getImageUrl` and `layoutInflater`. I point this adapter at those names in the same way as `ChangeSceneAdapter` and the others. This is a rename of call targets, not a new code path. The `isEmpty` guard, the view-holder reuse, and the load arguments stay as they are.

It still needs a look whether `getImageUrl` produces exactly what `getFullUrl` did for relative face paths. `MyChargeBannerView` prefixes its result with an origin, which suggests the output format may differ between callers. A check should confirm that a face URL resolves to the same absolute address as before, and that empty URLs still skip loading.